Closing the add-item popup is meant to pop the fragment back stack, animate the home views back into place, and then run a follow-up action. The click listener calls a home-fragment animation method under a name that doesn't match the fragment, so it doesn't build. The call needs to line up again.

On click, `AddItemPopupListener` pops the support back stack when the fragment has an activity. It then calls `JarvisHomeFragment.animateViews` with `swipeCatcher`, `spareLayout`, `false`, `folderFlow` and 30.0f, and posts `DelayedAction(19, this)` one second later. The fragment's static animator with that parameter list is `animateSwipeCatcher`, not `animateViews`. Its layout field is `extraLayout`, not `spareLayout`. So the call site and the fragment disagree, and the build breaks. I'm renaming the fragment side to `animateViewBack` and `spareLayout`, and pointing this call at `animateViewBack`. The new name says what the method does: it puts the home views back after the popup. That reads better than adding an `animateViews` alias, which would leave two names for one animation.

The rename runs through the fragment and touches several other callers, so every reference to the old field and method names needs a look. The method already returns early when `swipeCatcher` or the circle view is null, so a popup closed before the home fragment has set up its views stays harmless. A check should confirm that the project compiles. Clicking the popup should pop the back stack, start the return animation, and run the delayed action after 1000 ms.